In the APOGames dialog setup, the local variables `width` and `height` actually hold View.MeasureSpec values, not pixel sizes. Right next to `imgWidth` and `imgHeight`, which are real measured sizes, this misleads readers. The names should say what the values are, with no change in behaviour.

Before reading the image's measured size, the code builds two values with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passes them to imgView.measure. Those values are packed spec integers, a mode plus a size. Calling them `width` and `height` makes them look like dimensions, and the lines that follow read `imgWidth` and `imgHeight` from getMeasuredWidth and getMeasuredHeight. Someone later could easily treat the spec ints as pixel values by mistake.

I'm renaming them to `widthSpec` and `heightSpec`, which matches Android's own naming for measure arguments, and updating the one measure call that uses them. The arguments, the measure call and the measured-size reads stay the same, so behaviour is unchanged. I still need to check that the old names aren't used again further down this method, or those uses would need updating too. No new test is needed; the build compiling is the check that matters.